In the store list, a load-more request that fails still leaves the page counter moved forward. The next scroll-to-bottom then asks for the page after the one that failed, and that page's stores are skipped without any notice. A failed load-more should not use up its page, so that retrying it fetches the same page again.

Right now the load-more listener calls changePage(), which advances `current`, and then queries. isFirst stays false, so a successful response is appended to the list. If the request fails, showError only passes the message on and shows a toast. `current` stays advanced, and the next load-more jumps one page further. Pull-to-refresh is probably unaffected, since it resets paging, though that still needs a look. What's missing is any record of whether the pending request came from load-more.

I'll add an isLoadMore flag. It is set to true in the load-more listener and cleared at the top of showStoreList, so any delivered result, null or not, ends the load-more. In showError, if isLoadMore is true and isFirst is false, I clear the flag and decrement `current` through Integer.parseInt. The isFirst check keeps first-page or refresh errors from pushing the page below its start. Clearing the flag right away stops a second error callback for the same request from decrementing twice. The same pattern has to go into the other paged screens that share this load-more flow. A test should pin down that after load-more and then an error, the next load-more asks for the same page number, and that an error on the first load leaves `current` as it was.